The device rename callback's parameters carry misleading names. Some screens call them panel id, name and device id, one calls the third "canSplit", and the interface documents it as a "state". Readers can't tell what is actually passed. I want one consistent set of names, id, name and type, everywhere the callback is declared or implemented.

In this activity the anonymous changeName implementation names its parameters panelId, name, deviceId and postion. It forwards the first three unchanged to HttpReleaseManager.changeDeviceName. The interface in AddModelActivity names them id, name, state and position, and its doc comment says "state". The sibling implementations use panelId and deviceId or deviceId and canSplit. The arguments only travel by position, so the code works, but the names suggest a panel id goes first and a device id third. That is probably wrong: the first value looks like the device id and the third like a device type. I still need to check that against the caller that invokes change() and against changeDeviceName's own parameters.

Nothing here alters behaviour. I rename the parameters to deviceId, name and deviceType and pass them in the same order. I keep postion as it is, since it isn't part of the confusion. The same renaming goes into SetModelActivity, the two Homestay activities, the mode fragment, and the interface and its comment. Then every place agrees. A test should check that changeDeviceName still receives the callback's first, second and third values in that order, and that loadingFinished and the pager refresh still run.